The playlist-channel search screen turns on its options-menu icons through its own menu helper. Other touch screens, fragments and popups do the same job through several differently named helpers. All of them should share one call so overflow icons look and behave the same everywhere.

Right now onCreateOptionsMenu in ActivityTouchSearchPlaylistChannel inflates R.menu.activity_touch_searchprogramchannel, calls MenuUtils.setup(menu, true) and returns true. The sibling screens make the same kind of (menu, true) call, but through several different helpers: MenuUtils.setMenuIconsVisible, MenuHelper.setIconsVisible, InterpolatorFactory.setMenuIconsVisible, MediaPlayer2.applyMenuStyle and others. Several of those names, like InterpolatorFactory and MediaPlayer2, do not suggest menu handling at all. I am routing every caller through the one shared helper, o000000_2.OoooO0. Its name is unclear, but it gives a single place where the icon behavior is defined, so I am not patching each helper separately.

For this activity I keep the call right after inflation and keep returning true instead of delegating to super, so only the icon helper changes. The util.MenuUtils import goes away. I still need to check whether MenuUtils has any callers left before deleting it. A test should confirm that this screen's overflow items still show their icons.